HomeAdapter's row code uses names that say nothing or mislead. The view holder keeps the row title in a field called `blank`, even though it is bound to the `tv_title` view and shows the bean's title. The grid click handler's index parameter is called `position1`. Readers have to work out what each one holds. Rename them so the code says what it does, with no change in behaviour.

Each bind in getView inflates or reuses a row and stores or fetches its `ViewHold`. It sets the title text from `bean.getTitle()` into a TextView found by `R.id.tv_title`. Then it attaches a fresh HomeItemAdapter and an item click listener. The listener starts AllMarketMenuActivity with a "classify" extra taken from `dataList.get(position1).getId()`. The field `blank` suggests a spacer view, not the title. `position1` only exists to avoid clashing with getView's own `position`, and the comment above it has to explain what it is. I'll rename the field to `tvTitle`, after the view id. I'll rename the parameter to `gridPosition`, because that tells the inner grid index apart from the outer row position better than a numeric suffix. The comment gets updated to match.

The rename is purely cosmetic. `ViewHold` is a private static nested class, so the field isn't used outside the adapter. I still need to update every use inside the file: the findViewById assignment, the setText call, and the field declaration. For the parameter, the `dataList.get` lookup and the comment need the new name. Other classes are getting similar local renames at the same time. There's no logic to test. A compile check plus a quick check that titles still show and tapping a grid item still passes the right "classify" id is enough.